When a topic tag is picked in the comment box, the plain label text goes into the input instead of the tag's display form. The inserted text should look like a proper topic tag. The checks that depend on it should follow the same form: blocking a tag-only comment, clearing the box, and deciding whether topic_id is sent.

Today CommentInputActivity inserts mentionHelper.selectedTag.getLabel() into mentionEditText. It then uses that raw label in three more places. It clears the text when the input equals the label. The send check rejects input that is exactly the label, showing R.string.lb. The topic_id rule keeps topic_id only when inputStr contains the label and removes it otherwise, even if extraParams supplied one. I want the inserted text to be the tag's formatted form, which the tag type can produce through formatTag(). If I change only the insertion, the equality checks stop matching. A comment made of nothing but the tag would then pass shouldSend, and the clear-on-match logic would never fire.

So all four uses have to move to formatTag() together. I could also store the inserted string in a field and compare against that. But asking the tag for its formatted form each time keeps a single source and adds no state. One edge case needs a look. The formatted form probably contains the raw label, so a user who edits away only the decoration would now lose topic_id. That follows from the stricter contains check, and it matches the idea that the tag must still be intact. Tests should pin down four things: the formatted text is inserted; a tag-only input shows the toast and is not sent; text with the intact tag sends topic_id equal to the tag's id; and removing the tag drops topic_id.